After the love-coach assistant replies, the completed turn should be written back to the cloud. The helper that does this cannot be called from outside its own file. Its call into the message-sync API also uses argument names that no longer match that API. Turns must keep syncing, so the helper has to compile and be reachable again.

Right now the `ChatViewModel.syncTurnAfterReply` extension is `private`. That means only code in its own file can call it, but the code that finishes a turn now lives in other files. `buildTurnStreamRequest` has the same problem, and the sibling change makes it `internal`. I'll do the same here rather than making it public, so it stays inside the module. The call to `ProdApiMessageSync.syncTurn` passes named arguments `persistSessionId`, `userMsgType` and `chatType`. These should become `sessionId`, `msgType` and `chatMode`, which I still need to confirm against the `syncTurn` signature.

The values stay the same. The session id, user text, images and message type come from the controller. The reply is still passed through `ReplyReadabilityFormatter.formatIfNeeded` for the session's chat type. The whole call stays inside the try block, so any exception from formatting or the upload is still swallowed without telling the caller. A test should check that `syncTurn` receives the controller's session id, message type, chat type and formatted reply, and that a failing upload does not throw to the caller.